The lottery calculator's two requests, the prize calculation and the draw lookup, go out with an empty URL, so neither can reach the server. Users get no winnings result and no draw numbers. Both requests should reach the life-services lottery endpoints, keeping the parameters they already send: lottery_id, lottery_res and lottery_no for the calculation, and lottery_id and lottery_no for the lookup.

In LotteryCalculatorFragment, both the prize calculation and the draw lookup call httpTask.executeOnExecutor on a new cached thread pool. Each passes "" as the URL argument, followed by its query string. With an empty address the task has nothing to connect to, so the calculator never gets a result back. The horoscope, almanac and gold/futures screens have the same problem, so I'd rather keep every life-service endpoint in one shared class than paste host strings into each fragment. The comment on that class says the host is resolved at request time through ApiUrls.resolve, and that still needs a look. The calculation request should use the bonus endpoint and the lookup should use the query endpoint. The query strings stay exactly as they are.

The fragment also imports LoadingDialogs from helper. That class is moving to the dialog package, and the account-gold and horoscope-fortune fragments need the same import fix. Edge cases: an empty lottery_no should mean the latest draw, per the endpoint note, and should still be sent as-is. lottery_res keeps its existing format. A test should check that each request targets the matching endpoint and not an empty URL, and that the parameter strings are unchanged.